Widget views currently declare HPWidgetView with a type parameter for their specific config. As a result, code that holds a mixed set of widget views cannot bind them with a plain HPWidgetConfig without unchecked generic juggling. We want every widget view, including the cart tab widget, to take a common HPWidgetConfig in bind. Then hosts can treat all widget views the same way.

HPCartV2TabWidgetView implements HPWidgetView<HPCartV2TabWidgetConfig>, and its bind takes the concrete config directly. The interface is being reduced to a non-generic HPWidgetView whose bind accepts HPWidgetConfig. That means this view must drop the type argument and change its override signature. Otherwise it no longer compiles. The other widget views get the same treatment. Inside bind, I cast with `config as HPCartV2TabWidgetConfig`, and Kotlin's smart cast lets the rest of the body keep reading config.cartSegments unchanged. I need to import HPWidgetConfig. I prefer this over a safe `as?` with an early return. A mismatched config would be a wiring bug, and failing loudly with ClassCastException makes that visible instead of leaving a silently blank widget.

The trade-off is that type errors move from compile time to runtime. Any place that binds views needs a look to confirm it pairs each view with the right config type, probably through a factory keyed by widget type. The existing fallbacks for missing cartSegments or blank colour strings stay as they are. A test should bind this view with an HPCartV2TabWidgetConfig and check that both tabs render. It should also pin that passing a different HPWidgetConfig subtype throws rather than rendering partially.